The DAC scrollbar in AnalogApplet hardcodes 0 as its minimum, while the maximum is already derived from the DAC step constant. The scrollbar's range should follow the DAC step limits in both directions, so that a change to those limits cannot leave the lower end out of sync.

Where the horizontal Scrollbar is built, setValues receives value 0, visible 0, a literal 0 as the minimum, and MAX_DAC_STEP_VALUE + 1 as the maximum. The upper bound follows the constant but the lower bound does not, so the range is only half tied to the DAC limits. I want the minimum to come from MIN_DAC_STEP_VALUE, the counterpart the class probably already has next to MAX_DAC_STEP_VALUE. I still need to confirm that constant exists and is 0. If it is 0, nothing changes on screen, but the intent becomes explicit.

I am leaving the initial value and visible amount at 0. If MIN_DAC_STEP_VALUE were ever above 0, AWT would move the value up to the minimum. The comment above the call still says "minimum 0", which stays true only while the constant is 0. updateBoard divides by 4096 and the increment math uses only the maximum, so neither is affected. A test should build the scrollbar and check that getMinimum equals MIN_DAC_STEP_VALUE and getMaximum equals MAX_DAC_STEP_VALUE + 1.